The connection monitor misbehaves in two ways. On newer Android releases, registering for connectivity broadcasts without saying whether the receiver is exported can fail. When that happens, network changes are no longer followed. Separately, the connection-type analytics property gets set during construction, before analytics is ready, and can crash when the system reports no type name. The monitor should keep tracking connectivity on all supported versions and report only real connection-type changes without crashing.

Right now the constructor registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION using the two-argument registerReceiver call. Newer Android versions want an explicit exported or not-exported flag for receivers registered at runtime. If the call throws there, the RuntimeException catch only logs "Connectivity changes can't be followed", and the monitor then goes silent. I'll pull the receiver and the filter into locals. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call. The broadcast comes from the system, so not exported is the right choice. I'll keep the existing try/catch around all of it.

In updateConnectionState, the type comes from info.getTypeName() whenever connected is true. That can be null, and then type.equals(...) throws. I'll fall back to "unknown" for a null name and keep "none" when disconnected. The first call runs from the constructor, when connectionType is still null. That call shouldn't push a user property, since analytics probably isn't set up yet. So I'll report only when there is a previous type and it differs, and I'll add a comment explaining this. A test should check that construction sets no property, that a later change of type does set one, and that a null type name is handled. The Robolectric ApiClientTest, which builds a real ConnectionMonitor with analytics, also exercises the constructor path.